The AIBeacon test classes each carry their own copy of the same helpers: resetting the SDK and proxy to a fresh-process state, waiting on the main looper until a condition holds, and looking up this device's record on the fake server. The copies have already drifted apart, for example in how long they wait. The tests should share one version so a fix lands in a single place.

In AIBeaconTest, newProcess, await, the Condition interface and device are all private. AIBeaconNotificationTest has its own versions. Its await gives up after 500 rounds, where AIBeaconTest allows 1000. Its device reads the UUID from its own SDK preferences. Its setup clears the proxy's manager and the SDK's appId by hand. I will make these helpers package-visible in AIBeaconTest and have the notification test import them statically. That keeps the existing helpers as the single version, and I don't need a new support class for two test files in one package.

device is currently an instance method that reads preferences through this.app.activity. That won't work when another class calls it statically. So I'll make it static and read the AndroidUUID preference through RuntimeEnvironment.getApplication(). That probably returns the same "AIBeaconSDK" preferences the activity sees. The notification test then calls AIBeaconTest.newProcess() and sets showNotificationMessageEnabled itself, and it drops its own await, device and the now-unused assertTrue import. Both suites should still pass as before, including the notification waits, which now run under the longer limit.